The detail fetchers all call the shared Apollo query issuer, but each one names its arguments differently. The query, the success conversion, the error callback, the query-event hook, the extra HTTP headers and the failure event name all go by different names in different fetchers. In the for-sale hub-and-spoke fetcher the query object is also built eagerly, while other fetchers pass a builder. Bring every for-sale hub-and-spoke call onto one consistent set of argument names, with the query supplied lazily. Reading and changing these fetchers should not mean translating between vocabularies, and behaviour must stay the same.

Right now `ForSaleHubAndSpokeDetailsFetcher` calls `apolloQueryIssuer.fetchWithApolloQuery` five times: above-the-fold, financial, below-the-fold, collections and climate. Each call passes a built query object, either positionally or as `apolloQuery`. It also passes `onSuccess` for the conversion to `PropertyDomain`, `onError` for the domain builder's `on…QueryFailed` fallback (every call except above-the-fold), `apolloQueryMilestoneCollector` to forward events to `forSaleDetailsFetcherHelper.onApolloQueryEvent`, `apolloQueryHeaders`, and `hdpRenderTraceName` for the failure milestone string. The paid builder, off-market and VOW fetchers express the same concepts under yet other names: `dataConverter`/`onDataReturned`/`milestoneFailureMessage`, `createQuery`/`handleFetchEvent`/`aboveTheFoldErrorAnalyticsTwinKey`, and `builder`/`transform`/`eventFailure`.

The issuer's call shape is being settled on one vocabulary across all these fetchers. The names are `getQuery` for a lambda that produces the query, `responseHandler`, `errorHandler`, `onQueryEvent`, `httpHeaders` and `datadogFailureEventName`. So this fetcher has to follow. The names describe what each argument is: an HTTP header list, a Datadog failure event name, a handler for the response. The old names described where the value happened to be used, like a milestone collector or a render trace. Most other fetchers already hand over a query builder rather than a finished query. So `getQuery` takes a lambda, and I wrap each existing query factory call in braces instead of building the query up front.

I'm doing a pure rename plus the lambda wrapping, not renaming only the parameters. Keeping an eager `apolloQuery` value here while the others pass lambdas would leave this fetcher as the odd one out. The inconsistency is the whole point of the task. The first call passes the query positionally, so it only stays correct if `getQuery` remains the first parameter. I'll check that when the issuer's signature is settled.

Moving the query into a lambda changes when it is constructed. Before, `aboveTheFoldQuery`, `financialQuery`, `belowTheFoldQuery`, `collectionsQuery` and `climateQuery` ran at the call site. Now they run whenever the issuer invokes `getQuery`. The captured arguments are locals or parameters computed beforehand, such as `financialProfileRequired`, `parentRegionId` and `regionIds`, so the values don't shift. If a query factory throws, though, the throw now happens inside the issuer. It probably goes through the issuer's failure path instead of escaping straight from the fetcher, which I should confirm. Header lists such as `vowHeadersUseCase.getHeaders()`, `financialProfileQueryHeaders` and `belowTheFoldQueryHeaders` are still evaluated at the call site, as before. The handler bodies, the `RepositoryFetchException` messages and the milestone strings stay exactly as they are.

Beyond this file, the paid builder, off-market and VOW fetchers get the same treatment. The issuer's declaration and any fakes or mocks of it in tests need their parameter names updated too. Named-argument call sites in tests will stop compiling until they are. I'll also search for any other caller of `fetchWithApolloQuery` so nothing keeps an old name.

Tests should pin down that each fetch still reports the right failure event name, for example "HDPMilestone.apolloQueryFinancialFailure" and "HDPMilestone.apolloQueryClimateDataFailure". They should check that the right headers reach the issuer and that `errorHandler` routes to the matching `on…QueryFailed` builder method. They should also check that the query lambda produces the expected query type with the expected variables. A test where the issuer reports failure for the financial query should confirm the page still loads rather than failing.